On the sign-up form, choosing a date in a date custom field only fills the text box. The date is never stored on the person's custom field and nothing is notified, so it never reaches the sign-up data. Picking a date should record it on that field and tell the form it changed, the way the listing date path already does.

Today renderSignUpCustomField only sets the heading from arrayListPersonCustomField[posi] and hooks etDateValue to openDatePicker. The picker callback writes the chosen date into arrayListCategory, listingCustomField and the active filter list, and then calls param. The sign-up path sets none of those, and it doesn't keep the person list either. So the date shows in the text box and then goes nowhere. The doc comment on that function already says this. I'll keep the person list in a nullable field, store posi and param in renderSignUpCustomField, and in the picker callback set arrayListPersonCustomField?.get(posi)?.selectedValue to the sendDateFormat string. That write goes before param?.onTextChange(), so the listener sees the new value, as the existing comment requires.

I could write a separate picker for sign-up, but reusing openDatePicker keeps one formatting path. The null-safe writes mean each path touches only the lists it set, except that Dependencies.setActiveFilterList is still called with arrayListCategory, which the sign-up path never sets. param defaults to null, so existing callers still compile. The callers on the sign-up screen probably need to pass a listener, and I still have to check them. A test should pick a date through the sign-up render and check two things: that the person field at posi holds the formatted date, and that the listener fires exactly once after the value is set.